The chat lover list item crashes when a lover record arrives with no age or no gender set. It should still display such records: a blank age in place of the text "null", and the male label when the gender is unknown. This stops the list from breaking on incomplete profiles.

In ChatLoverItem, the age field currently shows "" + item.getAge(). The sex field compares item.getGender() == 0 directly. getGender() probably returns a boxed Integer, so that comparison unboxes it, and a null gender throws a NullPointerException while the view binds. A null age does not crash, but the concatenation displays the literal text "null". I want to guard both values where they are used. A null age should show an empty string. The gender check should require non-null before comparing to 0. That way a missing gender falls into the existing male branch, the same place any non-zero value already goes.

Setting defaults in the model would also work. But it would change what the data means for every other caller, and this view is the only thing I am fixing. The price field uses the same concatenation pattern, so it might show "null" too. I'm leaving it alone for now, but it deserves a look.

A test should bind an item with a null age and a null gender. It should confirm there is no crash, the age text is empty, and the male label shows. A second test should confirm gender 0 still shows the female label.